When a new commodity unit is added, the unit list backing the warehouse view is changed from whatever thread the repository callback runs on, while the UI reads that same list on the main thread. The list should only be changed on the main thread, so the displayed unit list stays consistent and cannot be read mid-update.

In UnitPresenter, the add flow calls unitRepo.updateTag from inside a Runnable. In the onSuccess callback, newUnit is added to unitList right away, and only then does postToMainThread hide the loading indicator, call showUnitList(unitList) and show the success toast. The callback probably runs on a background thread. If so, unitList is modified there while the view may already be holding or iterating the same list on the main thread. That risks inconsistent rendering or a concurrent-modification failure.

The smallest fix is to move the unitList.add(newUnit) call inside the Runnable that is already posted to the main thread, right before the hideLoading3 call. The list then changes on the thread that reads it. newUnit has to become final so the anonymous class can capture it. The comment about appending the returned unit rather than the locally built one still holds. Other places that mutate unitList, such as the delete or edit paths, still need a look for the same issue. A test should confirm that the list is updated only when the posted Runnable runs, and that it contains the returned unit.